The like list screen still reaches into its view model and user adapter through Java-style getter and setter calls: users, loading flags, error and event streams, the logged-in user id, the adapter's callbacks and its self id. Those classes are moving to idiomatic Kotlin properties across the app, and this screen has to follow or it stops building. While touching it, each view lookup should state plainly that the view is expected to exist. Behaviour must not change: refresh, paging, fan toggling, and clearing the list after login should all work as they do today.

Right now the fragment builds a FanfareUserAdapter with viewModel.getUserIdLoggedIn() and registers its click handlers through setCallbacks(...). It observes getUsers(), getLoadingUser(), getLoadingMoreUser(), getErrorLoadUser(), getEventUserFanChanged() and getEventAuthSuccessful(). On successful auth it calls adapter.setSelfId(viewModel.getUserIdLoggedIn()) and then adapter.clear(). The layout is wired through repeated requireView().findViewById lookups for the SwipeRefreshLayout, the RecyclerView at android.R.id.list and the FanfareHorizontalProgressBar at loadingBottom, and every result is used without any null handling.

The view model and the adapter are being moved to Kotlin properties, the same way the other fragments are switching to users of properties such as presentId, typeExtra, presentIdExtra and an adapter callbacks property. Once getters become vals, Kotlin callers can no longer use the get/set method names, so this file has to read users, loadingUser, loadingMoreUser, errorLoadUser, eventUserFanChanged, eventAuthSuccessful and userIdLoggedIn as properties. It also has to assign callbacks and selfId directly. The anonymous FanfareUserAdapter.Callbacks object is kept exactly as it is. Only the way it is attached changes, so the trailing parenthesis of the old setter call goes away.

For the view lookups I'm adding !! to each findViewById result. The results are used right away, so a missing id would already fail at that point. The assertion just makes the non-null assumption visible in the source instead of leaving it implied by the call's return type. The sibling fragments get the same treatment, which keeps the screens consistent. I'm not caching the views in fields or switching to view binding. That would change the lookup style, and the goal here is a mechanical update, not a restructuring. The existing colorOrange!! stays as it is.

Order matters in a few places. In the auth-success handler, selfId has to be set before clear(), so rows bound after the reset see the new logged-in id. The comment there explains that, and I'm keeping that order. The users observer still treats a first value of 0 as replace and anything else as append. The initial fetchUsers() stays posted on the refresh layout so the loading observer's spinner can appear. Observers stay on viewLifecycleOwner, so nothing piles up when the view is recreated.

Other callers of these view models and adapters probably need the same property rewrite, and I still need to check that. The sibling screens are already moving from takeColor(context, ...) and errorToast(ctx, ...) to extension calls. FeedFragment's factory methods now accept nullable ids, and FeedFullScreenActivity.start now takes the fragment. Here, context?.errorToast(err) and context?.takeColor(...) are already in extension form, so nothing changes there. I should also confirm that errorLoadUser's value type still matches what errorToast accepts, and that userIdLoggedIn has the type the adapter constructor and selfId expect.

Checking this mostly means compiling, then running the screen once. Pull-to-refresh should show and hide the spinner. Scrolling to the end should show the bottom progress bar and append rows instead of replacing them. Tapping a fan button should update only that row, and a tap on a user should open their profile. After logging in, the list should clear and rebound rows should use the new self id. A unit test on the view model should pin the first-value-0 replace rule and the ordering of the auth event relative to userIdLoggedIn.